The sessions screen is the last fragment still built on the old swipe-to-refresh recycler base class. The other screens share a newer common fragment base that handles task completion, loading state and paging in one place. This one keeps its own path, so its refresh and load-more behaviour can drift from the rest of the app. Move the sessions screen onto the shared base. Trip list loading, first-page replacement, paging and error display should behave as they do today.

Today SessionsFragment extends SwipeRecyclerFragment. It overrides onPageResponse to send the "9dw" task to handleSessionsResponse, and it reads the loading and hasMorePages properties directly. In the finally block it calls hideRefreshIndicator, then passes hasMorePages to adapter.updateNextPageAvailable. The goal is to rebase it on BaseFragment2. That base probably reports completed requests through onTaskFinished with the same taskTag, response and page arguments, and exposes loading and paging state through getLoading, setHasMorePages, hasMorePages() and stopLoading instead of Kotlin properties. I still need to check those signatures in BaseFragment2 to confirm they match.

The port is mostly mechanical, but the order of steps has to hold. handleSessionsResponse first resets the paging flag to false, so a failed or error response stops further paging. It then sets the flag from response.hasNext only on success. The finally block then stops the loading indicator and pushes the current flag to the adapter. I will keep that sequence using the setter and getter, so load-more still matches the latest response. The request-start branch for "9dw" should still show the default loader only when nothing is already loading. The first-page logic stays as it is: when hasPrevious is false, the list is cleared. I also have to make sure stopLoading covers what hideRefreshIndicator did for the swipe indicator. If it doesn't, the spinner would stay visible.

A test should check three things. A successful first page replaces the list and enables load-more according to hasNext. A failed response turns load-more off and shows the error for "9dw". The loading indicator is cleared in every case.